The Tencent and Sina OAuth2 responses each carry an identical copy of the logic that reads token values out of a redirect address's fragment. Any fix has to be made twice and the copies can drift apart. Both should share one implementation, with parsing behaviour left exactly as it is today.

Today TencentOauth2Resp.setDataFromJson and SinaOauth2Resp.setDataFromJson each take the redirect URL and replace the first '#' with '?', or with '&' if a '?' is already present. That makes the fragment readable as a query. Each then parses the result with Uri and copies every key from its own KEYS that has a non-null query parameter into a JSONObject, which goes to onSetDataFromJson. Both wrap this in a catch that prints the stack trace. The two bodies match apart from the KEYS they pass in. Both response classes probably inherit from SnsBaseResponse, because Tencent extends it directly and Sina extends SinaResp, so the base class is the common home.

I'll add a protected helper on SnsBaseResponse that takes the URL and a varargs key list and does exactly the current parsing. Each setDataFromJson override then becomes a single call to it, and the android.net.Uri imports move from the two subclasses to the base class. I'm not putting the logic in the base setDataFromJson, because that method parses real JSON for the other responses. I'll keep the edge cases unchanged: a URL without a fragment, a URL that already has a query, and keys that are missing and so get left out. Tests should check that a fragment-only URL and a URL with both query and fragment give the same JSONObject as before for both providers.